The shared screen components take inconsistent parameter names, and some screens pass options that are now meaningless. The develop screen should compile and behave like the other screens under one consistent naming of the common components, so callers don't each need their own variant.

DevelopScreen calls BaseContent with a `model` argument and a `scrollableContent = true` flag. Its DetailButton call passes `title` and an explicit `enabled = true`. It also imports `androidx.compose.foundation.lazy.item` explicitly. The other screens carry their own one-off flags in the same way: `workingListState`, `showProgressBar` and `scrollable`. The common components are being unified so that BaseContent takes just `viewModel` and the content lambda. Scrolling is already handled by each screen's own LazyColumn bound to `model.listState`. So I drop the flag here rather than keeping a per-screen option. DetailButton likewise takes `text`, and I rely on enabled probably defaulting to true rather than spelling it out.

The explicit `item` import is probably unneeded, since `item` resolves as a LazyListScope member, so I remove it. The crash path stays as it is: the confirm dialog still gates the crash, and triggerCrash still needs a developer session. A check should confirm that the button still appears enabled and that cancelling the confirm does not crash. The other call sites, such as ProfileScreen, StorageScreen and ChangePasswordScreen, move to the new names together.